The test checking that a hint sends a wrongly typed letter back hand-rolls its own search for an input button that doesn't match the answer's first letter. The suite should express this the same way as the other tests, and any unused imports should go.

Right now hintSendsWrongLetterBack walks buttons(game.inputHolder) and picks the first button whose text differs from answer.substring(0, 1). It keeps that in a local that starts as null, touches it, then asks for a tip and checks that the first slot shows the right letter and the wrong button is VISIBLE again. If every button matched, wrong would stay null and touch would fail in an unclear way. The test class probably already has a typeOther(game, char) helper that finds a non-matching input button, touches it and returns it. I'll call that with answer.charAt(0) instead of duplicating the loop, so this test and the others share one definition of "type some other letter".

The assertions stay as they are, since they still need the returned button to check its visibility. The static import of shadowOf looks unused, so I'll drop it, after confirming that nothing else in the file still calls it.